Chat_Screen and the services that send chat updates each spell out the UI-update broadcast action as a raw string, and the screen returns a bare number when the user backs out. Other screens use magic request and result codes too. Any typo or drift between sender and receiver silently breaks live chat refresh, and numeric codes are hard to read and to keep in sync. The broadcast action and result codes should be defined once and referenced by name everywhere.

Right now Chat_Screen registers its receiver in onStart with an IntentFilter built from the literal "com.cyritia.datify.LocalDB.uiupdatebroadcast", compares the incoming action against the same literal, and calls setResult(14) in onBackPressed. BackgroundTaskService and NetworkMonitor build their outgoing Intents from that literal too. Nothing ties these copies together, so changing one without the others would quietly stop the chat screen from refreshing. I'll refer to a shared constant, DbContract.UI_UPDATE_BROADCASR, from all three places; the name's spelling is unclear but it has to match everywhere. The constant should keep the existing action string so nothing changes at runtime, and that value still needs a check in DbContract.

For the back result, Chat_Screen already implements Intent_Constants, so CHAT_back should come from there, the same way Register_Screen and Dashboard switch to named constants like REGISTER_BACK and DASHBOARD_back. I need to confirm CHAT_back equals 14, or that whichever caller inspects this result code is updated to match, since a different value would change behavior. A test should send a broadcast with the shared action and check that Chat_Screen's receiver fires and reads from_id and to_id, and should check that pressing back sets the expected result code.